Each test is meant to run as a fresh install. WorkManager, and the startup record that started it, still carry over from the previous test. A test that reads this install's scheduled daily expiration check can then see another test's work or folders.

Before each test, the runner already nulls the database singleton and clears FileProvider's sCache, then lets super.beforeTest install the manifest's providers. WorkManagerImpl keeps its instance in the static sDelegatedInstance and sDefaultInstance. androidx.startup's AppInitializer keeps its own record in sInstance. Left alone, the next test probably gets the old WorkManager, whose database sits in the last test's folders. I clear all three fields before super.beforeTest, so the startup provider builds a new WorkManager for this install.

Clearing only the WorkManagerImpl fields is probably not enough. AppInitializer could still count WorkManager as initialized and skip it. Clearing only sInstance would leave the stale instance in place. The class comment has to name WorkManager and the startup record as well. The new check in ExpirationWorkerTest depends on this. It reads the next schedule time of "daily_expiration_check", calls Scheduler.scheduleAll again, and expects the time unchanged. That only means something if the work was enqueued by this test's own start, and it goes with the Scheduler moving from UPDATE to KEEP.